The upgrade runner records the last finished migration version in `chapterIndex`, a preference whose name says it holds a chapter position. Other preferences are misnamed in the same way, such as `title`, which really holds a storage path. Anyone reading or changing the code can misread what is stored. I want the last handled upgrade version read and written under a name that says what it is, with no change to migration behaviour.

Today `UpgradesRepository` compares each migration's `toVersion` against `appPrefs.chapterIndex` in two places. One is `getCompletable`'s filter, which picks the migrations to merge. The other is `hasPendingUpgrades`. After a migration succeeds, `markUpgradeInstalled` writes `toVersion` back through `setChapterIndex`. The logic is fine, but the accessor name describes unrelated playback state. The KDoc even has to explain that the version is "held in chapterIndex". The same mismatch runs through the preferences interface: `title` is a storage path, `isAutoPlay` gates DRM dash media, and `isExplicit` is a club filter. So I rename these along with it, as explicit getters and setters.

Here I only swap the three call sites to `getLastHandledUpgrade()` and `setLastHandledUpgrade()` and fix the comment. The strict `>` comparison and the merge stay as they are. The main risk is the stored key. If the renamed accessor reads a different backing key, existing installs would look like they are at version zero and rerun every migration. I need to check that the preference implementation keeps the same storage key. A test should pin down that only migrations above the stored version run, and that the stored value advances to each completed `toVersion`.